Changing the server address at runtime only changes the base address itself. Every endpoint address built from it, such as login or the registration agreement page, keeps pointing at the old server. After a switch, all of them should follow the new base.

Today `setPath` only assigns `mPath`. The other static strings in `Path`, like `login` and `registAgreement`, are concatenated from `mPath` once, when the class loads, so they keep the old server. I could turn each one into a getter, but there are many fields and callers read them directly. Instead I walk `Path.class.getFields()` and rewrite every String value that starts with the old `mPath`, keeping its suffix. `mPath` starts with itself, so it gets rewritten as well, which is why the plain assignment can go. That relies on `mPath` being public, which I should confirm. Fields built on another base, such as those from `CHATPath`, change only if their value really begins with the old `mPath`.

There are some edge cases. `getFields` only returns public fields, so non-public derived strings are skipped. A final field would make `set` fail, and I only catch `IllegalAccessException`. The caller's trailing slash is kept exactly as given, which yields a double slash. The test should pin down the exact rewritten `login` and `registAgreement` values and check that switching back restores the original.